The API client's method names are being made consistent across the app. The text messaging interactor still calls the MMS image download by an old name. It should use the new name so the code builds against the updated API interface and stays consistent with the other interactors.

In TextMessagingInteractor, downloadMMSImage takes the media id and thumbnail flag from the ImageDownloadRequest and calls this.api.downloadMMSImage. It then runs a check step, maps the result with ImageDownloadMapper and logs errors through ImageDownloadErrorLogger. The API method it depends on is being renamed to getTextMessageImage, in step with renames elsewhere such as searchInventoryItems, getServiceIssueStatuses and getUtilityMeterReadings. Because of that, this call site has to follow. I keep the interactor's own public method name, downloadMMSImage, as it is, because callers use that name and only the API-level name changes.

The pipeline itself stays the same: the same arguments, the same .n().J(...) chain, the same mapper and the same error logger. The string passed to Intrinsics.checkNotNullExpressionValue names the expression, so I update it to getTextMessageImage too, to keep the message accurate. The API interface declaration and any other callers or mocks of the old name probably need the same rename, and I still need to check for them. A test should confirm that a request's media id and thumbnail flag reach getTextMessageImage and that the mapped ImageDownloadResult comes out unchanged.